In the boss weapon-spawning method, the line that picks between the Forestnite sword and shield entity types has redundant explicit casts on both branches. These clutter the code and likely cause unchecked-cast warnings. The line should be cleaner, with spawning behaviour unchanged.

The method chooses `et` with a ternary on `isSword`, which comes from `isBoss08()`. Each branch casts `ModEntities.FORESTNITE_SWORD.get()` or `ModEntities.FORESTNITE_SHIELD.get()` to `EntityType<? extends ForestniteWeaponEntity>`. The loop then calls `et.m_20615_(sl)` and assigns the result to `ForestniteWeaponEntity`. If the registry objects are typed as entity types of the sword and shield subclasses, both already fit the wildcard target. The casts add nothing except, probably, unchecked warnings. I still need to confirm how those two registry fields are declared.

I'm dropping the casts and keeping the ternary. I'm not splitting it into an if/else, because the target type stays the same and the loop body doesn't change. If either registry entry turns out to be declared more loosely, this won't compile. In that case the real fix belongs in the declaration, not a cast here. No other files need changes. Any test should just confirm that an `_08` variant still spawns swords and other variants still spawn shields, `count` times.